The row binding for the device group edit list, like its sibling binding classes, marks nullability with the unclearly named annotations `g0` and `h0` and implements an equally unclear interface, `c_2`. Lint, IDE nullness checks and Kotlin callers cannot read these, and code written against the standard view binding contract cannot accept these bindings. The bindings should express nullability and their binding contract with the standard AndroidX types, so tooling and shared code can rely on them. Behaviour must not change: the same inflation, the same root view, and the same failure when a required child view is missing.

Today `ListviewEditDeviceGroupItemBinding` implements `c_2` and carries `@g0` on its root field, its four child fields (`deviceId`, `deviceName`, `selectView`, `stateView`), the constructor parameters, `getRoot` and the static factories. `@h0` appears only on the `parent` argument of the three-argument `inflate`. That placement tells me what they mean. `g0` is the non-null marker and `h0` the nullable one, because the one-argument `inflate` passes `null` for `parent`. `getRoot` carries `@Override` and returns a `RelativeLayout`, which matches the `ViewBinding` contract. So `c_2` is playing that role, but under a name nothing outside the project understands.

The fix is a one-for-one swap. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the local types and annotating them to mean the AndroidX ones, or wrapping each binding in an adapter that implements `ViewBinding`. Both keep the unclear names alive and add indirection for no benefit. The method bodies stay as they are. `inflate` still inflates `R.layout.listview_edit_device_group_item` without attaching and then calls `bind(root)`. `bind` still breaks out on the first null lookup and reports only that view's ID.

The edge cases are about nullability matching what the code actually does. `parent` has to stay `@Nullable`, because the one-argument overload passes `null`. The existing comment already says that `attachToParent == true` needs a non-null parent. I leave that unchanged rather than tightening the signature, because that would be a behaviour change. Every other parameter and return value is genuinely non-null, so `@NonNull` is accurate.

The same swap has to happen in `GalleryDeviceItemBinding`, `DeviceGroupItemBinding`, `OrderDetailTermItemBinding` and the other binding classes, so that no file still imports `a.b.a.g0`, `a.b.a.h0` or `a.c.c_2`. Build dependencies on `androidx.annotation` and `androidx.viewbinding` probably need a look. So does any caller that references `c_2` directly, since those would need to move to `ViewBinding` too. Tests should pin down the following:
- `bind` on a complete row returns a binding whose `getRoot()` is the same view that was passed in.
- The binding is an instance of `ViewBinding`.
- `inflate(inflater)` works with its implicit null parent.
- A row missing one required child still fails and names only the first missing ID.